The details screen aligns its bottom-centre action button through an app-local `BoxScope` helper in `app.dispatch7`. Other screens use different local copies of the same thing. Alignment inside boxes should go through the standard Compose box scope instead, so every screen relies on one shared implementation.

Right now `CyvaNorDetailsScreenKt` imports `app.dispatch7.BoxScope` and calls `BoxScope.INSTANCE.align(paddedAll, alignment)` to pin the action button to `Alignment.Companion.getBottomCenter()`. Several sibling screens do the same thing through their own copies: `app.layout.BoxScope`, `foundation.BoxScope`, `arrange.BoxScope`. `HomeScreen` even reaches it through a lowercase `instance` field. These parallel wrappers duplicate what Compose already provides, and they can drift apart.

The fix is to import `androidx.compose.foundation.layout.BoxScopeInstance` and call `BoxScopeInstance.INSTANCE.align` with the same modifier and alignment. I'm not rewriting the surrounding composer calls, which stay as they are. The button still receives `align` as before, so the only change is where alignment comes from. Once every caller has moved over, any remaining users of `app.dispatch7.BoxScope` still need a look before it can go. A test should confirm the button still lands at the bottom centre of its box, with the padding from `paddedAll` preserved.